In the shared advertisement jump helper, `advJump` takes a `Fragment` but names the parameter `mContext`. That is misleading twice over. The `m` prefix suggests a member field rather than a parameter, and "Context" suggests an Android `Context`. Calls such as `mContext.getContext()` and `mContext.getActivity()` are therefore confusing to read and easy to get wrong when editing. I want the parameter named for what it actually is, so each jump branch reads clearly. Behaviour, the method signature and all callers must stay exactly as they are.

`advJump` returns early when either the advertisement or the fragment is null. Otherwise it dispatches on `adv.getType()`. The "h5", "exh5", "car_brand" and "product_financial_lease" types open a web page through `PageHelper.startWebAct`. For "h5", "car_brand" and "product_financial_lease" the URL is first built by `ApiConsumerHtmlManager`, or by `ApiConsumerTwoHtmlManager` for "h5" URLs that start with "http". "car_serial" and several entity ids route through `ActionApi`. "car_model" makes a request through `ApiPublicCarManager` with an `ApiDialogCallback`. "app_firstlevel" writes level values to `TempPreferences` and sends a local broadcast. Anything else shows a toast. Every branch reaches Android through the fragment, almost always via `getActivity()`, and in the "app_firstlevel" branch via `getContext()`.

The problem is only the name. `mContext` follows the member-field convention and names the wrong type. A line like `TempPreferences.getInstance(mContext.getContext())` reads as if a context were asking itself for its context. Someone skimming it could assume `mContext` is already usable as a `Context` and pass it straight into an API that expects one. The doc comment already talks about "the fragment" being attached, so the code and its description disagree. Calling the parameter `fragment` makes each call site say what it does.

I considered changing the parameter type instead, for example taking an `Activity` since nearly every branch only uses `getActivity()`. That would alter the public signature and force every caller to change. It would also blur the documented contract that the fragment must be attached. The "app_firstlevel" branch deliberately uses `getContext()` for preferences and the broadcast manager, and I don't want to re-decide that here. A plain rename keeps the existing contract and touches nothing outside this method. Java parameter names are not part of the method signature, so callers compile unchanged.

The risk is missing an occurrence, and the method has some I can't catch by skimming. The anonymous `ApiDialogCallback` in the "car_model" branch captures the parameter. Its `onApiSuccess` body probably uses it to start the next screen, so any reference there has to be renamed as well. The part of the "app_firstlevel" branch that builds the intent and splits the entity id also needs a look for stray uses. The compiler will flag any leftover `mContext`, since nothing else in scope should carry that name. I still need to confirm that the class declares no field called `mContext`. If it did, a missed reference would silently bind to it. The parameter is never reassigned, so capturing it in the inner class stays legal after the rename.

Nothing else should change. The null guard, every type string, the entity-id switch cases including their Chinese comments, the `IdentityHashMap` built with a fresh `new String("ids")` key, the "http" prefix check and the toast text all stay as they are. Only the identifier differs.

Since behaviour is meant to be identical, any test should pin the existing contract rather than anything new. A null fragment or a null advertisement returns without side effects. An "exh5" advertisement opens its URL exactly as given. An unrecognised type produces the upgrade toast. An "app_firstlevel" value with two numeric parts writes both "level1" and "level2", while a non-numeric value is swallowed by the `NumberFormatException` handler. Those should pass unchanged after the rename.